The code calls collection helpers through opaque names such as p2.w.j.q0 and r0. A reader cannot tell what they do. In the setup toggle for ThirdPartySetupViewModel, the copy of selectedOptions should use the standard Kotlin collection helpers by their readable names, and behave exactly as before.

In SetupToggleAction.c, when kind is 0, the code takes selectedOptions.getValue() and passes it through p2.w.j.q0 to get a mutable Set of SetupStep. It then adds SETUP_ON_CONTROL if it is missing and removes it if it is present. The name q0 says nothing. From how it is used here and at the other call sites, it is probably the stdlib toMutableSet. The toggle has to work on a fresh copy so the held value is never edited in place. Removing it when present and adding it when absent is what lets two runs in a row restore the starting selection.

I am replacing the call with kotlin.collections.CollectionsKt.toMutableSet and leaving the rest of the toggle alone. The same change runs through the other section toggles and the room selection code, with r0 becoming toSet, so all of them read the same way. A test should check three things: one run adds SETUP_ON_CONTROL when it is absent, a second run removes it again, and the original set held by selectedOptions is not changed.